The preview loader for OTG photos still builds against the old photo cache manager and the old task queue. Those have been superseded by the upload pipeline and the task scheduler. The loader needs to build against them and keep working, so that previews still run through the shared upload and task infrastructure.

PhotoPreviewOtgLoader imports com.lorrolio.uphoto.upload.PhotoCacheManager and taskqueue.TaskQueue. In showPhoto, when a camera binder is present, it hands binder.lookBigPhoto(photo) to TaskQueue.submit with the label "lookBigPhoto" and priority Int.MAX_VALUE. Other files are moving to app.upload.UploadPipeline, imported under the alias PhotoCacheManager. The work scheduler now appears to be task.TaskScheduler, and its entry point is execute, not submit. I'll use the same aliasing here: UploadPipeline as PhotoCacheManager and TaskScheduler as TaskQueue. That keeps the body unchanged except for the one call.

Edge cases: execute must accept the same three arguments (lambda, name, priority), and it needs a look to confirm that Int.MAX_VALUE still means highest priority. The null-binder path, where the request waits until binding completes, is untouched. A test should check that showPhoto with a bound binder schedules exactly one "lookBigPhoto" task, and that the task calls lookBigPhoto with the given photo.